The scheduled-revision report has three related problems. When a listed service or product is not registered, the user gets a toast and the report stops, but the PDF that was already started is left open and never closed. When the PDF is built only because of the WhatsApp option, it leaves out the kilometres-travelled and hours-worked rows, so the customer's copy differs from a normal one. Splitting the saved service list can also drop or mangle entries when one service name repeats or appears inside a later one. The report and the PDF should always match the revision's data, and an aborted report should not leave a document open.

The PDF is created only when `AppSettings.generatePdf || enviarWhatsApp` holds, and the comment above it says every later PDF call is guarded by that condition or by `generatePdf` alone. The km block and the hours block check `AppSettings.generatePdf` alone, and their comments even say the `enviarWhatsApp` flag is excluded on purpose. So a report sent by WhatsApp without the global PDF setting gets a PDF without those two rows, even though the text message includes them. I want both blocks to use the same combined condition as the creation site. Then the PDF content no longer depends on why it was built, and the comment about guards stays accurate once I drop the "or by generatePdf alone" part.

The two early returns are the other issue. One fires when a service is missing from the registered services, the other when a product is missing from the products for sale. Each shows a toast and returns, but the `pdfGenerator` opened earlier is never finished. Before each return I call `pdfGenerator.finishDocument(false)` under the same combined guard, so `pdfGenerator` is non-null whenever it is touched. I read the `false` argument as "close without going on to share or open", but I still need to confirm in `ReportPdfGenerator` that this is what it does. I leave the existing behaviour alone: services earlier in the loop are already renamed and priced when the return happens. That is outside this task.

The service-list parsing uses `dadosServicos.replace(item + ", ", "")` to drop the item just taken. `replace` removes every occurrence, not just the leading one. A repeated service vanishes entirely, and a name that ends another name plus separator, such as "Óleo, " inside "Troca de Óleo, ", cuts into a later entry. The item at the head of the string is probably what was just extracted, given the comment "remove o primeiro item da lista". So `substring(item.length())` removes exactly that prefix. The existing `startsWith(", ")` check then strips the separator that is now left behind after every item but the last, and I reword its comment to say so. This also covers the last item, which has no trailing separator; `replace` would have left it in place. I should check how `item` is computed, to be sure it is always a true prefix with no trimmed whitespace. Otherwise the substring would cut in the wrong place.

An alternative is to split the whole string on ", " once. But the loop body also builds `ServiceItem` objects and does other work per pass. Keeping the current loop shape and fixing only the removal step is the smaller change.

Tests should cover several cases. A service list with a duplicate name should yield both entries. A name that is a suffix of another should leave the other intact. A single-item list should end empty. A WhatsApp-only report should produce a PDF that includes the km and hours rows. When an unregistered service or product aborts the report, the PDF document should be finished rather than left open.